Three defects in the Frame class affect the frame parser and filter. When too little data has arrived for a frame's payload, the parse reports bytes as consumed even though the frame must be re-read later. Resetting a frame leaves the old payload bytes in its buffer. The category/subcategory filter accepts frames whose values are not in the allowed lists. All three should behave as documented.

When parsing finds curPos < frameLength, the status is TooFewDataForResultingPayload and the caller is told to retry later with more data. But consumedLength is set to curPos, so a caller that advances by consumedLength would skip the partial frame's header and never be able to reparse it. Nothing is finished in that case, so it should report 0. The scan for a later GL_PRIMO that sets errorIndex stays as it is. In resetToDefault, payloadBuffer.put(defaultFrame.payloadBuffer) copies an empty buffer into the existing one. That leaves the old payload bytes in place, and payloadLength becomes 0 out of step with the buffer's contents. The javadoc describes this leftover-bytes behaviour. I'll assign the default buffer instead and reword the comment to say the payload is replaced.

In the filter, the loops over validCategories and validSubcategories break on a match, but a miss simply falls through to return true. Because the loop index i is checked after the loop, i == length means no match, and I return false there. I should also check that i is declared outside each loop so it can be read afterwards. An empty valid array now rejects everything, while null still means "no filter".

Tests should cover these points:
- a truncated payload returns consumedLength 0;
- after a reset, the buffer is the fresh default one;
- non-matching and matching category/subcategory filters give false and true respectively.